Deleting a saved card from the checkout sheet by long-pressing it is only checked for the server side and the row count. Nothing in that test confirms that the card's identifier leaves local settings or that its keystore entry is removed. A stale card could linger on the device unnoticed. The sheet test should cover that local cleanup too.

Today the sheet test in CheckoutSheetJobsTest opens the sheet with four rows and long-presses row 1. It waits for three rows and checks that the backend's savedCards array is empty. The local side of deletion, meaning the stored card identifiers and the keystore entry, is asserted only in a view-model test that calls deleteSavedCard directly. That test also checks cardDeleteEvent and refreshes the item. This work is regrouping tests by screen, so that view-model test is being dropped and its local-state checks need a home in the real UI path.

Before the long-press, I seed SettingsStore's "cardIdentifiers" with card-1 and card-2 and put a card-1 entry into AndroidKeyStoreProvider.entries. After the row count drops, I assert that getCardIdentifiers leaves only card-2 and that card-1 is gone from the keystore entries. Keeping card-2 shows that only the deleted card is removed. This probably relies on row 1 being card-1, which I still need to check against the backend fixture. The test needs imports for AndroidKeyStoreProvider and SettingsStore.